The dialog click handler in DialogClickListener2 still calls fragment members by cryptic short names, `c0(intent)` and `.v`. To a reader these don't say that a dial intent is being launched or that the parent NotificationFragment is looked up to lock its tabs. Those calls should read as what they do, so the dial and notification-setting flows are easier to follow and change safely, with behaviour left as it is.

Right now the call and contact cases build an ACTION_DIAL intent with a `tel:` URI and hand it to `c0` on CarUserAllScreenFragment or ContactScreenFragment. The light-car and registered-car branches read `.v` from NoticeLightCarFragment or NoticeRegistCarFragment, cast it with `as?` to NotificationFragment, and call `setTabsClickable(false)` before showing loading and posting. Judging by use, `c0` is probably the fragment's start-activity method and `v` its parent-fragment reference. The names hide that, and anyone reading the tab-locking comment has to guess why `.v` is involved. I'm switching to the real framework names, `startActivity(intent)` and `parentFragment`, and not adding wrapper helpers on each fragment, because the platform API already says exactly what happens and wrappers would only add indirection.

I need to confirm that `c0` and `v` really resolve to those framework members and are not custom overrides with side effects. Otherwise this rename changes behaviour. Other call sites probably still use the short names too, so those files need a look as well. The `as?` cast stays: if the parent is not a NotificationFragment, or is null, tab locking is skipped quietly and loading still starts. A test should check that the dial cases start an ACTION_DIAL intent carrying the given number, and that the notice branches disable tabs on a NotificationFragment parent without crashing when the parent is absent.